In FillRenderer, the drawArea and drawAlphaArea methods and the private offsetRect helper take parameters named n, n2 and b. A reader cannot tell which int is the series and which is the item, or what the boolean controls, without tracing callers and the shifting logic. This has already made the helper's comment hard to follow. The parameters should carry meaningful names, in line with the clean-up going on in the neighbouring renderers. Rendering behaviour must stay exactly the same, and every method signature's types and order must remain as they are.

Right now drawArea gets its fill color by calling dataSet.getColor(n, n2). It then fills the rectangle, and if hasOutline is true it fetches getStroke(n, n2) and getOutlineColor(n, n2) for the outline. drawAlphaArea returns early when getColor(n, n2) has zero alpha. Otherwise it passes the rectangle, the shadow offsets, the side and b to offsetRect and fills the result with the shadow color. Inside offsetRect, b decides whether the edge on the given side stays put while the rest of the rectangle moves by dx and dy. For TOP, the top edge is skipped when b is true. In another branch, b being true breaks out before bottom shifts. For LEFT and RIGHT, the left or right edge is skipped when b is true. The names hide all of this, and so does the comment "with b set, the edge on the given side stays in place".

From how they are passed to the SeriesStyle lookups, the two ints are a series index and an item index. That matches the pairing the sibling renderers are adopting, for example BarRenderer.draw, where the data getters take series and item. I'll rename them to series and item. For the boolean, a name like shadow or flag would say nothing about its effect. It controls whether the base edge on a side is held fixed, so I'll call it fixedBase. I'll use the same name in drawAlphaArea and offsetRect so the flag is visibly threaded through. The comment gets updated to match.

The only alternative the code suggests is also documenting the TOP-branch condition. There, top shifts only when fixedBase is false. That could look inverted next to the other branches, and the rule the comment states probably doesn't describe it. But that is behaviour, and this change is strictly a rename, so I'll leave every condition, including the break shift label and the RenderFlags.mode read, untouched. Any question about whether TOP is handled correctly belongs in a separate change.

Nothing outside this file should need edits. Java parameter names are not part of the signature, so the interface methods this class overrides and their callers compile unchanged. The rename of the SeriesStyle parameter (still called dataSet) is out of scope and stays as is. The Log.v calls and the logMessages entries stay exactly as they are.

A test should confirm that nothing changes. Given a RectF, the shadow offsets and each Side, drawAlphaArea with fixedBase true and with fixedBase false should draw the same rectangles as before. A color with zero alpha should still draw nothing. drawArea should still request color, stroke and outline color with the same series and item arguments, in the same order.